The switch in this list item gets its tint by mixing the outline color with the scheme's background color. Items sit on surfaces, not on the window background, so the switch can look mismatched wherever surface and background differ. It should be tinted against the surface color instead.

Right now the item reads the ColorScheme passed in as config and hands SwitchHelper.Switch a tint built by ScaffoldHelper.tintColor from colors.outline and colors.background, with the 58 argument that probably sets the blend strength. The comment already says the switch tint deliberately comes from the config scheme and not the composition's scheme, so that part stays. The issue is the second color: the row is drawn on a surface, so blending toward background gives a tint tuned to the wrong backdrop. In themes where background and surface are the same color nothing visibly changes, but where they differ the switch looks off.

The smallest fix is to swap colors.background for colors.surface and leave outline, the 58, and the other Switch arguments alone. Other places that call tintColor with background probably need a look so switches stay consistent. A test should check that the tint equals tintColor(outline, surface) for a scheme where surface and background differ.